The caps-lock key on the virtual full keyboard is identified by the bare number 20, both in the keyboard layout and in the input dialog. A reader cannot tell what 20 means, and the two places could drift from the protocol's key codes. The caps-lock handling should refer to the protocol's named key code.

Right now HmVirFullKeyBoardLayout's click switch uses case 20 to save the focus position before the case-switch re-render. HmVirInputKBDialog checks keyCode == 20 to sync the caps-lock button from IS_UPPER instead of sending a key event. The magic number is probably the protocol's caps-lock code, and GSSDK.OneInputOPData.InputOP already exposes OP_KEY_VK_CAPITAL_VALUE. I could add a local constant instead, but that would duplicate the protocol definition. Using the generated value ties both sites to the source of truth.

The generated *_VALUE field is probably a compile-time int constant, so it can be used as a case label. I need to confirm that before relying on it. I also need to confirm that it equals 20, or the behavior changes silently. The layout file needs the GSSDK import, and the dialog needs it too if it isn't already imported. I should also reword the dialog comment so it no longer says "code 20". A test should check that pressing caps lock still saves and restores focus and still syncs the caps-lock state without sending a key.